Across the app, callers of the user icon and follow views pass bare integers such as 12, 3 or 7 to pick a display style. Nobody can tell from a call site which style is meant. The calls should name the intended style so they read clearly and are harder to get wrong.

In the experience detail screen, img_ans_user_head and mUserIcon both call setData with the literal 12. The same call already gives followView FollowView.TYPE_DEFAULT, so named types clearly exist for FollowView. UserIconView probably needs the same kind of named type for each style, including whatever 12 selects. I plan to use a common-style name such as TYPE_COMMON, and I still need to check that it maps to exactly 12 so the rendering does not change. The conversion should be complete and by value, not a re-pick of styles.

Other callers elsewhere hard-code 2, 3, 4 and other numbers in the same way, so they should move together. FollowView's numbers need the same care, because its 3 and UserIconView's 3 mean different things. Adding an enum would touch every signature, so named int constants are the lighter choice. No behaviour should change. A test, if there is one, should show that each name equals its old number.